When LOVE is enabled, the level-scaling code strips the amplifier-255 regeneration twice: once for every player and again inside the above-20 bracket. Its comment also wrongly says that removal applies only at 20 and below. The duplicate should go and the comment should describe what really happens, so the effect logic is easier to follow.

Right now, once the LOVE gamerule is read, `m_21195_(MobEffects.f_19605_)` runs unconditionally before any level bracket is checked. So every bracket starts with regeneration cleared, not only the brackets at 20 and below, as the comment claims. Inside the above-20 bracket, regeneration is cleared a second time next to the `f_19616_` removal, and then the amplifier-255 version is probably re-applied along with CHARA. That second removal looks redundant. Before dropping it, I still need to confirm that nothing in the intervening bracket code adds regeneration back. I'm keeping the single early removal rather than moving removals into each bracket, because one up-front reset covers all levels.

LOVEManagerProcedure carries the same duplicate and the same misleading comment, so both need the same edit. A test should check that a player above 20 ends with exactly one permanent amplifier-255 regeneration, and that a player dropping to 20 or below keeps no regeneration.